The database accessor's statement builders (createSelectIds, createSelectRowById, createSelectIdsFromJoin, createInsertRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect) now hand back prepared statement objects instead of raw SQL text. AbstractDataMapping still treats their results as strings, so it no longer fits the accessor and will not compile against it. The class needs to follow the new contract everywhere it builds a statement, including the event group, service instance and event handler references. Every load, insert and delete must keep working exactly as before, with the same cached statement names and parameter bindings.

AbstractDataMapping builds each SQL operation the same way. It asks the DatabaseAccessor for a cached PreparedStatement by name, such as "AbstractDataMapping_selectIds" or "AbstractDataMapping_dbSetEventGroup". On a miss it calls a builder on the accessor, stores the result in a local String, and passes that to createPreparedStatement under the same name. The builders are createSelectIds, createSelectRowById, deleteRowById, createInsertRow, deleteRowById2, deleteRowByExclusionSelect and createSelectIdsFromJoin. After that it binds parameters, for example setLong(1, m_dbId), and executes. The select-by-id path is the exception: its comment says it creates the statement on every call under its own name and then binds the id.

The accessor's builders are changing to return PreparedStatement, and createPreparedStatement has to accept that type as its second argument. Every local that holds a builder's result as a String in this class becomes a type mismatch. The same pattern appears in the other entity classes that use the accessor, such as ContainerIPdu and CpSoftwareClusterResourcePool. They need the same treatment, so I'll apply one consistent rule rather than fix this file in isolation.

The smallest faithful change is to retype each local from String to PreparedStatement and keep the call sequence: cache lookup, build, register via createPreparedStatement, bind, execute. I could try to drop the createPreparedStatement step, since the builder already produces a statement. But that step is what registers the statement under its cache name, and later getPreparedStatement lookups depend on it. Removing it would change caching behaviour across many methods. The code's own structure calls for keeping the registration step and changing only the type. Many locals are still named "sql" even though they now hold a statement object. That reads oddly, but renaming dozens of locals adds noise without changing behaviour, so I'll leave the names. PreparedStatement is already used throughout the class, so no new import should be needed.

The arguments to each builder stay the same, and some of them matter. Several calls pass null for the discriminator column or for the attribute array, and those nulls must still be accepted. The service instance join is the one join that passes "AbstractServiceInstance_Type" as a discriminator, because instances load polymorphically, and that argument has to survive untouched. The insert calls pass null for the type column together with the two-column array of "ID" and the reference column. The exclusion-select deletes that remove dangling event groups, service instances and event handlers take five arguments, and I'll keep their order exactly.

Beyond this file, the DatabaseAccessor signatures and createPreparedStatement need to change to match, and the other generated persistent entity classes need the same retyping. Those include the new diagnostic trouble code class and any with createUpdateRow calls. What createPreparedStatement now does with an already-built statement, whether it wraps, caches or re-prepares it, still needs a look so I understand the ownership and closing of these objects.

A test should exercise each path on a fresh accessor with an empty cache: loading ids and a row by id, removing single attributes, and setting, unsetting, unsetting all, removing dangling rows and loading for event groups, service instances and event handlers. It should then repeat each call to confirm the cached statement is reused under the same name. It should also check that parameter positions are unchanged, for instance that the id is still bound at index 1, and that service instances still come back as their concrete subclasses.